When searching by tags in the search dialog, items already returned by the main query show up again in the tag-matched results. Keywords containing spaces, '+', '&' or Korean text also corrupt the request string sent to the server. Results should be deduplicated, and every keyword sent intact.

Inside the tag branch, selectString3 is built by joining one condition per tag with " and ", and it is then run on its own. Nothing stops its rows from overlapping the rows that selectString already returns, so the same entries probably appear twice. Appending " except " + selectString after the loop uses SQL's compound EXCEPT to drop those rows inside the query itself, with no merging in Java. This only works if selectString is a complete SELECT with the same column list as selectString3. I still need to confirm that. The EXCEPT must go after the loop so that it follows the last tag condition.

For the server request, strList joins the raw keywords with "+". A keyword that contains '+', a space or '&' breaks that format. I encode each keyword on its own with Uri.encode and keep "+" as a literal separator. Encoding the whole joined string would escape the separators too. URLEncoder is not a good fit either, because it turns spaces into '+', which the server would read as a separator. Tests should cover keywords containing a space, a '+', an '&' and Hangul, and check that an item matching both queries is listed only once.